Several Rx chains in the order remote service call operators by unclear single-letter names, such as `a(...)` and `d(...)`, instead of the RxJava 1 `Single` operators they stand for. This stops the class from building against the rx library, and it hides what each step does. Affected flows include loading an order with details before merging, printing a mobile receipt, the fiscal retry on failure, adding discounts, cancelling payments and applying promo codes. Each chain should use the proper operator so it compiles and behaves as intended.

Three of these chains pass a Func1 that returns a `Single` to `a(...)`. That happens after `loadOrderWithDetails`, after `getOrdersByNumber`, and after the call that builds the add-discount request. The lambdas return `mergeTableOrder(order)`, `printMobileReceipt(order, receipts)` and `addDiscountOnResponse(...)`, all of them Singles, so the operator that fits is `flatMap`. With `map` the result would be a nested `Single<Single<...>>`, and the downstream types would not line up. The fiscal step passes a `Func1<Throwable, Single>` to `d(...)`, and the comment there says it notifies the user and prints again on failure. That is `onErrorResumeNext`. `onErrorReturn` would not work, because it would emit the fallback Single as a plain value and never subscribe to it. The two calls `a(Object.class)` at the end of cancel-payment and promo-code only widen the result type, so they become `cast(Object.class)`.

The comment near the merge step says the order emitted by the module is what gets merged, not the method argument, because the inner parameter shadows the outer one. `flatMap` keeps that: the callback still receives the emitted order. I keep the anonymous `rx.functions.Func1` classes as they are, so only the operator names change.

Related classes, such as the order API and the kitchen API, probably still contain single-letter calls of the same kind, and those need a separate look. A test should check three things. First, `mergeTableOrder` receives the order emitted by `loadOrderWithDetails`, not the argument. Second, a failing fiscal call runs the error callback and its Single's result reaches the subscriber. Third, the cancel-payment and promo-code flows emit their response through `cast` without error.